The buyer search dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment manager cannot rebuild it because it has no no-argument constructor. The dialog should survive recreation without crashing, even if it simply closes so the user can reopen it from the buyer form.

Right now SearchBuyerDialogFragment has a single primary constructor that takes the BuyerManagementViewModel and the addBuyerItemCallback lambda. When the system restores fragments, it instantiates them reflectively through an empty constructor, and that constructor does not exist, so restoration throws. I am making the primary constructor empty and holding viewModel and addBuyerItemCallback as lateinit properties. A secondary constructor keeps the current two-argument call working, so callers probably need no change. I could pass the data through arguments instead, but a lambda and a view model instance cannot go into a Bundle. Re-fetching the view model from the host would also require knowing how it is scoped.

A restored instance has neither property set, and touching them would throw UninitializedPropertyAccessException. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. I still need to check whether anything in onCreateView or onStart reads viewModel before the dismiss takes effect. A test should rotate while the dialog is open and confirm there is no crash and the dialog closes.